The Income screen reads and writes under the "OWNER" branch of the Dorrenix database tree, so a user's daily button presses, their coin total and the admin's income notice are kept apart from the rest of the app. Other screens, such as the home screen and coin conversion, use a different branch. Income should use the same branch as they do, so coins earned here show up everywhere and admin notices reach users.

Right now Income builds three references that all start at Dorrenix/OWNER/EarnMoney. mAdminMessageDatabase points at ADMIN/AdminIncomeNotice. mUserClickedDatabase points at AllUser/UserUsedList/UID/ServerDate, which is where the numbered button-press flags such as 1ButtonPressed live. mCoinDatabase points at AllUser/RegistertedUser/UID and is where 08UserCoins is read. HOME is moving from "SAMPLE" to "KONIK", and ConvertCoin reads 08UserCoins under KONIK. So a coin earned in Income would land in a node those screens never look at. The cause is just a hard-coded segment. I am switching each of the three to "KONIK" so every screen shares one tree.

A shared helper for the root path would remove the duplication. For now I am keeping the inline chains so they stay in the style of the rest of the class. Everything below the second segment stays the same, including the existing key spelling RegistertedUser. Data already stored under OWNER will not carry over, so someone still needs to decide whether that matters. I should also search the project for any other reference still using OWNER or SAMPLE. A test should earn coins in Income for a registered user and then read Dorrenix/KONIK/EarnMoney/AllUser/RegistertedUser/uid/08UserCoins, and ConvertCoin should show the same total.